The capture-mode plugins, the time-lapse mode among them, still build on the old plugin API. They take an OSGi BundleContext in their constructors, implement getSupportedFeatures against the I-prefixed function-environment interface, and pick their animated shutter drawable with bare integers such as 9. The platform is dropping OSGi in favour of a plain Android Context and renaming those interfaces, so these modes no longer line up with it. The modes should match the current API and keep their behaviour. The shutter drawable should be chosen by a readable, named mode type, not a magic number.

Today TimeLapseMode's constructor takes an org.osgi.framework.BundleContext and hands it to the CaptureMode constructor. getSupportedFeatures overrides a method whose parameter is IFunctionEnvironment. In init, the shutter drawable comes from DrawableManager.createAnimateDrawable(this.context, 9), and the result is cast straight to TimeLapseVideoDrawable. A comment warns that type 9 must produce that class, or the cast throws ClassCastException. The whole contract depends on someone remembering that 9 means the time-lapse video drawable.

The base-class constructor and the function interfaces are being migrated: BundleContext becomes android.content.Context, IFunctionEnvironment becomes FunctionEnvironmentInterface, and IConflictParam becomes ConflictParamInterface. Each mode has to follow or it won't compile and its overrides won't match. I'll change the constructor's parameter type to Context. I'll keep the parameter name bundleContext to keep the change small, though the name is now a little misleading. I'll also update the import and the getSupportedFeatures signature. The feature list itself stays exactly as it is.

For the drawable I'll pass DrawableModeType.MODE_TIMELAPSE_VIDEO instead of 9. The other modes get the same treatment: MODE_ARGIF for 12, MODE_ARVIDEO for 11, and MODE_LIGHTPAINTING_CAPTURE for 3. I could leave the literals in and only add comments, but a named constant makes the link between the mode and the drawable class visible where it is used, so the cast is less fragile. I still need to check that createAnimateDrawable accepts the DrawableModeType value and that MODE_TIMELAPSE_VIDEO maps to the same drawable 9 used to. If the mapping changes, the cast to TimeLapseVideoDrawable fails at init. The import for DrawableModeType sits in com.huawei.camera2.api.uiservice. That is a slightly odd home next to the ui.element imports, but it matches what the other modes use.

The other mode plugins (ARAnimojiGifMode, LightPaintingMode, BackgroundVideoMode and the rest) need the same import and signature updates. Wherever they override getFeatureConflicts, that needs the ConflictParamInterface map type too. Whatever constructs these modes probably has to pass a Context now, which still needs a look. A test should construct TimeLapseMode with a Context and run init. It should confirm that shutterButtonDrawable is a TimeLapseVideoDrawable, without a ClassCastException, and that getSupportedFeatures still returns the same feature IDs in the same order.